SignatureValidator sets bare numeric error codes (5 for an invalid signature, 6 for an invalid key) on the SecurityException it throws. Readers and callers can't tell what these numbers mean without hunting elsewhere, and they can drift from the codes used in other security classes. The codes should be named and shared across the library, with the same numeric values as before.

In both verification paths of SignatureValidator, the code builds a SecurityException and calls setErrorCode with a literal. It uses 5 when verifier.verify(signature) returns false and 6 in the InvalidKeyException catch. The same pattern repeats in CMSUtil, CryptoToolKit and SignToolKit. The default in SecurityException is also a raw -1. I'm moving all of these to named constants on a shared SecurityErrorCode holder in the security package. Here that means INVALID_SIGNATURE and INVALID_KEY. I'm using plain int constants rather than an enum because setErrorCode takes an int and callers compare the returned value. An enum would break that contract.

The numbers callers see must not change, so INVALID_SIGNATURE has to be 5 and INVALID_KEY has to be 6. The holder sits in the same package as SignatureValidator, so that file probably needs no new import, but I still need to check it. The SignatureException branches don't appear to set a code in the context I'm touching, so I'm leaving them alone. A test should trigger a bad signature and a bad key and assert getErrorCode equals 5 and 6. That pins both the constant values and their use.